Reading the saved per-project subtitle and title styles from MMKV goes through several differently named helpers that take different arguments (decodeString, getSrtConfig, readString, readMmkvString). Callers are inconsistent, and the helper file defines a top-level function, not the MmkvStore object the call sites use. Every stored style and volume lookup should go through one helper with one signature, and the project should compile again.

The helper file defines readMmkvString(clazz, paramName, key) as a top-level function. It ignores clazz and paramName and returns MMKV.defaultMMKV().decodeString(key). Call sites still reach MmkvStore.decodeString, getSrtConfig, readString, or readMmkvString with only two arguments, so they don't resolve against it. In the caption editor, the subtitle and title config loads call decodeString with the class, "clazz", and the concatenated key. I am wrapping the function in an object MmkvStore so the existing qualified calls keep their receiver. I am also keeping the three-argument shape. Half of the callers already pass "clazz", so changing the signature would touch more call sites than renaming the calls.

In this file, the change is only a rename to readMmkvString with the same arguments. The null fallback to srtDefaultByHeight(carryHeight) and titleDefault() stays as it is. The other callers need the same rename, and the two-argument ones need "clazz" added. One thing still needs a look: the key strings differ, since some callers append "key" and others do not, so I'll leave keys untouched. A test should check that a missing key returns null and falls back to the default, and that stored JSON round-trips to an SrtConfig.